PushHandler still imports a JSON helper and an HTTP request class from package paths that the rest of the codebase is moving away from. Parsing push extras should use the project's standard JSON library and the current common-library request package, so the module compiles consistently.

PushHandler parses the push "extra" string into a PushExtraInfo by calling a_2.a(extra, PushExtraInfo.class), a helper whose name is unclear. It also imports HttpRequest from com.callevik.lee.androidcommon.http.request. Other classes are moving to com.alibaba.fastjson.JSON and to com.callevik.lee.androidcommon.request.HttpRequest. If this class keeps the old imports, it will probably stop compiling once those paths are gone. I swap in JSON.parseObject(extra, PushExtraInfo.class), which has the same (text, class) shape. The existing try/catch still logs the raw extra through Logger.e when parsing throws, so a malformed payload leaves extraInfo unset just as before.

The change is only the import and the call, with no rework of the handler's flow. I still need to check that PushExtraInfo's fields map cleanly under fastjson. A test should feed a well-formed extra and a malformed one and check the parsed fields and the logged failure.